On the booking screen, the package summary image asks Picasso for its fallback through an unclear one-letter method, `b(...)`, instead of a named Picasso call. That is hard to read and may not match Picasso's real API. It should clearly show the no-image placeholder when loading fails, the same way the other image loads do.

In `CaltaRioStateObserver`, the package summary image is loaded with `Picasso.get().load(activity.uiState.packageImageUrl)`. It then calls `.b(DrawableRes.ic_no_image_placeholder)` before `into(ivPackageImage, null)`. The name `b` is unclear. The adapters and observers being updated alongside this use `b` in the same spot and are switching it to `error`, and they switch `h` to `placeholder`. So `b` here is probably meant as the error drawable, and I'll rename it to `error(...)` to use Picasso's real `RequestCreator` method. This call has no `h` or placeholder step. I'll leave it without one, because adding one would change what users see while the image loads. Leaving it out does differ from the other call sites, which each choose their own placeholder.

The drawable, the target view and the null callback all stay as they are. A test should check that a failed or empty `packageImageUrl` puts `ic_no_image_placeholder` into `ivPackageImage`. It should also check that the title and subtitle text are still set from `uiState`. Any other `b` or `h` calls left in the codebase probably need the same rename, so they still need a look.